In CommentView, the static flag that records whether the shared strings and colour spans have been built is named hasGenerated. That breaks the convention followed by every other static field in the class, which starts with an "s" prefix. The flag should be renamed to match, so the fields read consistently and the shared state is easy to spot.

CommentView keeps its shared resources in static fields such as sInfoPointsString, sScoreHiddenString, sAdminSpan and sModSpan. generateStyles fills them the first time it runs, reading from the first Context it is given, and a boolean stops later calls from doing the work again. That boolean is the only static field here without the "s" prefix. A reader can easily take it for an instance field, and then miss that it is shared state which persists across every comment view.

I am renaming it to sHasGenerated. That touches its declaration, the guard check at the top of generateStyles, and the line that sets it to true at the end. The field is private, so no code outside the class can refer to it. Behaviour does not change: the one-time initialization and its reliance on the first context stay exactly as they are. Because this is a pure rename, it needs no new test. Building the project and confirming that comments still render their info text and coloured spans is enough.